The Javadoc in the job test classes tags every class and test with job numbers, such as "Jobs 2 and 3" on the class and "Job 2:" or "Job 3:" before each method. The numbers point to a job list that a reader of the tests does not have, so they add noise and can go stale when the list is renumbered. The comments should describe only the behaviour each test checks. This applies to AccountJobsTest and to the other job test classes. What the tests do should not change.

AccountJobsTest's class comment reads "Jobs 2 and 3: sign up / log in, recover a password." Each test comment starts the same way, for example "Job 2: a wrong SMS code is refused and logs nobody in." or "Job 3: Mine 'log in' -> password login -> ...". The real content is the sentence after the colon. The numbers tie the comments to an external list. If that list is renumbered or split, the tags quietly become wrong, and someone reading the test cannot follow them anyway.

I'm going to delete the "Job N:" and "Jobs N and M:" prefixes and keep the description text as it is. When the first word after a prefix is lowercase ("a wrong SMS code", "the login screen"), I'll capitalise it so each comment still reads as a sentence. Comments that start with a name, like "WeChat sign-in" or "Mine 'log in'", need nothing more. I could map the numbers to feature names instead, but the test method names and the descriptions already carry that meaning. A second label would only duplicate them.

The same prefixes appear in the sibling classes WalletJobsTest, PartnerJobsTest, OnboardingJobsTest and MineJobsTest, on both single-line and multi-line Javadoc. I'll strip them there too so the style stays consistent. Ranges like "Jobs 54-56" and "Jobs 48-53" go as well. Some prefixes sit on the first line of a multi-line comment, and those need the same capitalisation fix. Nothing executable changes: method names, annotations, assertions and the org.robolectric GraphicsMode annotation stay as they are, so no new test is needed. The existing suite should compile and behave exactly as before. Afterwards I'll search the test sources for any remaining "Job " prefixes in the classes I'm not touching here.